The control click handler still calls short helpers and types with unclear names. A view lookup, an exception for an unknown subtitle mode, a list copy, a blank-string check, the player type and the subtitle logger call are all expressed this way, so nobody can tell what a line does without chasing these helpers. Related classes elsewhere are moving to plain framework and Kotlin types, and this file has to follow or it stops building. The handler should read in ordinary Android and Kotlin terms and keep exactly the same behaviour for every button.

Today ControlClickListener switches on a button id. The play/pause branch calls togglePlayPause on mainActivity.playerController. The subtitle branch cycles through the SubtitleMode ordinals, clears the SubtitleManager cue fields, pushes empty strings through its logger, and recomputes cues at the player's live offset, or at 0 ms when no player exists. The favorites branch copies the stored cids into a list, removes the cid if it is present or inserts it at index 0, and writes the list back. The info branch inflates a dialog, finds seven views in a chain that records the id being looked up, and builds a VIP status string that falls back to "Chưa đăng nhập". Each of these steps goes through a helper whose name is unclear: b_2.s for view lookup, N.d_2 as the thrown exception, P1.i.G0 for the list copy, j2.i.e0 for the string check, and Z.D_2 and PlayerController for the player types.

That matters now because the surrounding classes are moving to real types. UiCallback becomes a kotlin Function3 with invoke instead of g, and the continuation classes become ContinuationImpl. So the subtitle logger has to be called through invoke, not update. The controller type is probably being renamed to PlaybackController at the same time, and its player field to a media3 ExoPlayer. I still need to check the MainActivity field declaration and the liveOffsetMs signature to confirm both.

I am replacing each helper with the plain call it stands for, not wrapping it in a new local helper. b_2.s(root, id) becomes root.findViewById(id). findViewById also returns null for a missing view, so the missingId chain and the exception at its end keep working without change. The exception for an unexpected ordinal becomes kotlin.NoWhenBranchMatchedException. The list copy becomes new ArrayList(tvPrefs.getFavoriteCids()). I need to confirm that getFavoriteCids returns a Collection, and that the copy is mutable and independent of the stored value, because the branch mutates it before writing it back. The blank check becomes StringsKt.isBlank(user).

The edge cases are in the semantics. If the old check only tested for an empty string, then isBlank changes what happens for a user name that is only whitespace. I need to look at it before committing, and if it did test only for empty, I should use isEmpty so behaviour stays the same. The user value must be non-null where isBlank is called. It starts from a default and is replaced only by a non-null vipUser, but I should check that default. Ordinals 0, 1 and 2 still map as before, and anything else still throws. The cast to ExoPlayer has to match what the controller actually stores.

Other parts of the project must change with this. PlayerController references elsewhere need the same rename. SubtitleManager.logger must be declared as a Function3 or something else with an invoke method taking three strings. Anything else that still refers to the old short helpers will need the same treatment. I should leave the resource ids and the literal strings untouched.

A test should pin down the visible behaviour. Toggling subtitles should cycle through the modes and clear the cue fields. Pressing favorite on c with [a, b] should give [c, a, b], and pressing it again should restore [a, b]. The status should read "Chưa đăng nhập" when VIP is inactive or the user is blank. Inflating a layout that lacks one of the dialog views should raise the exception naming that view's resource. The play/pause toast and icon should follow the flag that togglePlayPause returns.